The intruder photo grid adapter is still wired to the old grid-specific presenter and its method names. The rest of the intruder screen now works through a shared presenter contract, so the adapter won't compile. It should bind cells through that shared presenter, so the grid keeps rendering and selecting photos as before.

Right now IntruderAdapter holds an IntruderGridPresenter and delegates onBindViewHolder to presenter.bindItem(position, holder). The activity, the injector and IntruderViewHolder are moving to the shared IntruderPresenter from the intruder package. That means the activity will hand the adapter an IntruderPresenter, and the adapter's field type, constructor and bind call no longer line up. I could keep the old grid presenter and adapt it, but every collaborator is switching to the shared contract. A second presenter type would only leave two things that can drift apart.

The fix is narrow. I import intruder.IntruderPresenter, retype the field and the constructor parameter, and call bindView(position, holder) in onBindViewHolder. Count keeps going through the presenter as it does now. I still need to confirm that the item count call exists under the same name on IntruderPresenter. A test should check that binding a position reaches the presenter with the same position and holder.